The timeline drawing code is cluttered with casts that do nothing, such as casting to a type a value already has. They add noise to arithmetic that is already hard to follow and trigger redundant-cast warnings. I want them gone from the label-positioning math, with no change at all to where labels land or which seconds they show.

In the label layout, `fps` is built by casting the product `currentTimeAnimation * AnimationDeviceManager.frameDurationMs` to float and then dividing by 1000. `is` subtracts an `(int)` cast of `(viewportWidth / labelWidth*labelWidth)/labelWidth`. The comments already treat that second expression as integer division, so it is an int and the cast is pure noise. I drop it and leave the rounding-down behaviour alone.

The float cast needs more care. It is only redundant if the product is already float, probably because `currentTimeAnimation` is a float. I still have to check both declarations. If both were ints, dropping the cast would turn the division by 1000 into integer division, and the fraction would disappear from `fps`. Integer division is fine for `xScroll`, but `fps` is meant to be a fractional time. A test should pin the first label second and `firstPosition` for a fractional time, such as the 20.5 s, 16-label case that starts at 4 s.